When loading the pick (pricing) parameters fails in the live room, nothing happens beyond an analytics report. An active non-PeiPei user stays in a room they cannot use, because there is no pricing. That user should see the server's message, or a generic "try again later" message, and be taken out of the room cleanly. Leaving the live screen can also crash or leak windows: the gift dialog is dismissed whether or not it is shown, and the gift streak popups are never dismissed. The app-settings shortcut also uses a context that may be null.

Today the failure callback of getPickParams casts the result to PickParamsResult? and calls reportEvent with the server message, and nothing else. For a non-PeiPei user who is active, the room is useless without pricing, so I want to show a toast with responseObj?.serverMsg and fall back to "请求出错，请稍后重试" when it is null. Then I call logoutRoom with a distinct reason, "USER_GET_PICK_PARAMS_FAILURE". If VoiceChatRoom.instance.isJoined is still true at that point, I notify PP_VOICE_ROOM_AGAIN_ENTER. That issue key probably drives re-entry handling elsewhere, and it still needs a check against the observers. I guard with `isUserActive == true` because the flag looks nullable, and an unknown state should not kick anyone out. PeiPei users keep the old report-only behaviour.

In onDestroyView, giftDialog.dismiss() runs unconditionally. On a DialogFragment that was never added, that can throw. The two gift streak popups are never dismissed, so they can outlive the layout and leak a window. I check isAdded before dismissing the dialog and isShowing before dismissing each popup. I don't use dismissAllowingStateLoss here, since the issue is the missing guard, not state loss.

The settings intent builds the package Uri from `context.packageName`, which is nullable on a Fragment. I switch it to requireContext(). That fails loudly, where a null would otherwise slip through silently. The dialog's callback only runs while the fragment is attached, so this should hold.

Tests should cover four things. A failed getPickParams for an active non-PeiPei user shows a toast and calls logoutRoom with the new reason. The re-enter notification fires only when the room is still joined. PeiPei or inactive users are unaffected. Destroying the view with the dialog and popups hidden does not throw.